The item and category edit screens, including the main category list, accept their navigation controller as a type with an unclear name instead of the standard NavController. Callers cannot pass an ordinary NavController, and the code is hard to read. Each save and cancel path should take a NavController. Behaviour must not change. Done and Submit still go back one screen. "Save and add another" still pops back to "main" and opens the add screen for the same category. With no controller, the item is still saved and nothing navigates.

Right now SaveNewItemAction holds a field and takes a constructor parameter of type n3.j_2. On save it builds an Item from the form states and passes it to viewModel.saveItem. If the controller is not null, it builds the route "category/<categoryId>/add". It also builds a y_2 options object whose destination id is the hashCode of the "main" route, made through n3.r_2.s.a("main"), and it sets options.j to "main". Then it navigates through the static n3.j_2.k helper. SubmitItemAction, SaveAction, CategoryEditContent, BottomBarContent and CategoryListScreen pass the same n3.j_2 type along, and SubmitItemAction and SaveAction go back through navController.l(). The problem is only that the type is unclear. The logic itself is fine.

I'm changing the type to NavController everywhere in one pass, because these constructors feed into each other. BottomBarContent builds both item actions, and CategoryEditContent builds SaveAction, so mixing old and new types would not compile. In this file I'm building the pop-up id from NavDestination.Companion.createRoute("main").hashCode(). The id has to match the one the graph gives the "main" destination, or the pop-up won't find it. I'm keeping y_2 and the n3.j_2.k call rather than rewriting the navigation with the builder API, to keep the change small. I still need to check that n3.j_2.k accepts a NavController argument. I also need to check that the other files not updated here, probably the screens that build these lambdas, now pass NavController too.

The null check stays, so a missing controller still saves without navigating. A test should check that save-and-add pops back to "main", not just one level, and then opens category/<id>/add for the draft's categoryId. It should check that Submit and SaveAction go up exactly once. It should also check that a null controller still calls saveItem and does not crash.